Several screens still cast the result of findViewById to the concrete view type, for example (TextView) or (CircularProgressBar). The casts are redundant and add noise that lint flags. We want these lookups cleaned up across the affected activities and fragments, with no change in behaviour.

In Pq_Sub_5's onCreate, circularProgressBar, learning and practice are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and probably draw redundant-cast warnings. Pq_Sub_4, BookmarkNotes, Videos_Fragment (where view.findViewById is used for the RecyclerView and progress bar) and PreviousQuestions_5 (with its NestedScrollView) follow the same pattern, so I'm cleaning them all up together.

Dropping the casts keeps the declared variable and field types, so a wrong id still fails at the assignment, as before. The lookup ids, setVisibility(View.VISIBLE) and the click listeners stay the same. An alternative would be view binding, but that would touch layouts and far more code than this cleanup calls for. No new test is needed. A build and a quick launch of each screen, checking that the progress bar shows and the learning and practice clicks still start their activities, should be enough.